The city lookup that many screens call is named as if it takes a generic "code". The values callers pass are adcodes, such as the located city code or a rental site's city code, but `CommonCity` also has an `id`. A reader cannot tell from a call site which field is matched, and mixing them up would silently leave cities unresolved. The lookup should be named for what it matches, and every caller should use that name, including the car-rental vehicle selection screen. Nothing about which city is found or how a missing city is handled should change.

The car-rental vehicle selection screen resolves cities through `CityManager.getCityByCode` in twelve calls. It does this once after a location arrives, to set `mGetCityDef` and `mReturnCityDef`, and in the refresh path that does the same. It also does it in `initAddressView` and in four other spots that build the "city-address" labels for pickup and return. The value passed is always a city code: `data.cityCode`, `mGetCity.cityCode` or `mReturnCity.cityCode`. When a city is found, its `adcode` is stored back into `CityV2(cityCode = ...)`. So within this screen a "city code" is an adcode, and the lookup is keyed on it.

The trouble is the name. `CommonCity` carries both an `id` and an `adcode`, and other screens use both. The home fragments take `.id` for requests, and the guide audio list stores `it.id` as `localCityId`. A method called "by code" does not say which of those it compares against. That is a standing invitation to pass an id someday and get null back. The null would not surface as an error, only as a blank label or an unchanged default. I want the name to state the key, so I'm renaming the lookup to `findCityByAdcode`. The "find" prefix also signals that it can come back empty, which every caller already handles.

I could add the new name and leave `getCityByCode` as a deprecated alias. That would let call sites move gradually, but both names would keep circulating and the ambiguity would stay. The call sites are few and mechanical: the home fragments, destination select, travel-line custom screens, the ticket adapter, traffic, the guide audio list, and the rental home and address fragment. So I'd rather switch them all at once and drop the old name. That way the compiler catches anything missed. Other helpers are getting similar clarifying renames at the same time, such as the list-size helper in `ListUtils` and the title helper in `AnalyticsManager`, so those call sites move too.

Behaviour must stay identical, and this screen leans on the null path. When the code matches no city, the comment says the default cities keep their previous values, which start out empty. `setDefReturnAdressAndCity()` still runs afterwards. In the label code, `?.name ?: ""` turns a miss into an empty city name. When the city and address are both empty, the string is just "-", and the existing `returnStr == "-"` branch handles that case. None of this depends on the method's name, so the null checks and the elvis fallbacks stay untouched. I'm only changing which identifier is called. The fallbacks at the other callers also stay as they are: `getNoCity()`, `getDefaultCity()` and `getFallbackCity()`.

I also need to make sure nothing reaches the old name through Java. `TicketAdapter` calls it from Java with `LocationManager.INSTANCE.getCityCode()`, so the rename has to be visible there under the same static-style access. Any reflection or string-based reference to `getCityByCode` would not be caught by the compiler. That still needs a search across the project before the old name goes away.

For tests, the lookup itself should be pinned down with three cases. A known adcode returns the matching city, with its `adcode` and `name` intact. An unknown adcode returns null. A city's `id` passed as the argument does not match, unless it happens to equal an adcode; that check is what the new name promises. On this screen, a test should feed a location whose city code is unknown and confirm that the pickup and return defaults keep their prior values. It should also confirm that the labels fall through to the "-" handling. With a known code, both defaults should become that city and the labels should read "city-address".